The account verification screens still read the user's email through a `getUserMail()` accessor call and declare an empty `companion object` with no body. They should use the `userMail` property so they keep compiling as the User model moves to property-style access.

Right now `setupViews` in this fragment takes `user?.getUserMail()`, swaps it into the `$(PARAM_1)` placeholder in the welcome text, and bolds it by finding it with `indexOf`. The new biometric and personal info screens already read `currentUser?.userMail`. That points to a User model that exposes the email as a Kotlin property, and probably no longer has a separate getter to call. I'll switch to `user?.userMail`. I won't add a shim for `getUserMail` back onto User, because that would keep two ways of reading the same field. The null-safe chain stays, so a null user or a missing email still skips the highlighting, just as it does now.

The sibling AccountVerificationFragment has the same two spots and gets the same edits. I'll write `companion object {}` with explicit braces in both so the two fragments match. Other callers of `getUserMail` elsewhere in the project still need a look. A test should check that the welcome text holds the email in place of the placeholder, bolded at its first occurrence, and that nothing breaks when `user` is null.